The hand-written Parcelable read code in UserPlanDetail counts down list lengths with a throwaway variable named `temp`. This happens in four blocks: lessonTime, schedule, lessonDate and lessonCalendarDetails. The name says nothing about what it counts, so the loops are harder to read and review than they need to be. Give the counter a name that says it holds the number of elements still to be read. Behaviour, wire format and element order must not change. The rename matches similar naming cleanup in the related parcel code.

In the createFromParcel path, each optional list is read the same way. First comes a presence int; if it is non-zero, a length follows. An ArrayList is sized to that length, a counter is set to it, and a while loop runs until the counter hits zero. Each pass reads one element and decrements the counter. The elements are either `readLong()` values or `CREATOR.createFromParcel` results for PlanScheduleOverview and LessonCalendarDetail. The counter is called `temp` in all four places, which hides its job. It is the count of elements left to read, and it is what keeps the parcel cursor lined up with the next field.

I'm renaming it to `remaining` and leaving the loop shape alone. Turning these into `for (i in 0 until n)` loops, as the related Item code does, would also work. But I want this to be a pure rename so nobody has to re-check read counts or ordering against writeToParcel. The loop keeps its exact `!=0` test and decrement.

That test means a negative length would never reach zero. Both the old and new code behave this way, and I'm not touching it here. The lessonCalendarDetails block reuses the name `scheduleLength` for its own length. It's misleading, but it is scoped locally, so I'll leave it for now.

Nothing outside this file needs to change, because the names are local. A round-trip test is the right check. It should write a UserPlanDetail with each list present, absent, and empty, then read it back and assert equality. That pins down that the element counts and field order still match.